When a calendar group row changes its shown entry and also its group or position, the adapter still treats it as a payload-only update. The row then keeps stale group or position content. Any change beyond the shown entry should trigger a full rebind.

Right now `getChangePayload` in `CalendarGroupItem` returns "item_change" whenever the other item is a `CalendarGroupItem` and its `item` differs from ours. It never checks `group` or `position`. So if the entry changes together with the group or position, the payload path runs, and that path probably refreshes only what depends on the shown entry. The group-dependent or position-dependent parts keep their old values. The doc comment says other changes fall back to a full rebind through h(), but the code only holds to that when `item` is unchanged.

I am keeping the payload as a narrow fast path. It fires only when `item` differs and `group` (compared with `Intrinsics.areEqual`) and `position` (compared with ==) are both equal. Every other case returns null. I am not widening the partial-bind handler, because the full rebind already covers those cases correctly. I'll tweak the comment to say "alone". A test should check that an entry-only difference yields "item_change", and that an entry change combined with a group or position change yields null.